The user module's Mine tab, which the user provider hands out through `UserMineNewFragment.newInstance`, has to work in our build, along with the older mine fragments, the merchant mine fragment, the seek-trade info screen and `UserOtherView`. Right now the router bootstrap skips injecting routed parameters into all of them. Any autowired field they declare stays at its default, so they cannot be trusted to render or navigate correctly. A merchant and a buyer should each see the right Mine tab and be able to open the screens it links to. That is the app's main account entry point.

`RouterBootstrap` has a routine that takes a `target` and tries every known `__TheRouter__Autowired.autowiredInject(target)` helper in turn. Each call sits in its own `try { … } catch (t: Throwable) {}`, so a helper that does not apply to the target, or that fails, is skipped without harm. Many entries are disabled with a `//[outside the build]` prefix. Among them are `UserMineFragment`, `UserMineNewFragment`, `MerchantMineFragment`, `SeekTradeInfoActivity` and `UserOtherView`. Any of these classes can be constructed, but nothing fills its routed fields.

The cause is bookkeeping, not a logic error. These classes are now part of what we compile, so their generated autowired helpers should exist too. The bootstrap list was never updated to match. A fragment built through `newInstance` or added by the fragment manager therefore reaches `onCreateView` with whatever defaults its fields declare.

The fix is to turn these five calls back on in the same style as the live ones, and leave the rest of the list alone. I could invoke the helpers by reflection or have each class inject itself. But the file already relies on one explicit, guarded call per class, and keeping that shape means the compiler tells us if a helper is missing. The flip side is that I should enable only classes whose helpers are really generated in this build. The neighbouring loan, payment, setting and web entries stay commented out because their classes are still outside it. Catching `Throwable` also hides real injection failures. I'm keeping that behaviour to stay consistent with the rest of the routine, so a wrong value shows up in behaviour rather than as a crash, and the test has to catch it.

Nothing else in this file needs to change. I do need to check that the mine package's other screens compile and can be started from the tab: `DataStatisticsActivity`, `EmployeeManagementActivity` and `RoleListActivity`. `RoleListActivity` is imported from the `mine.fragment` package. I also need to make sure the host can call `requireBinding()` on the fragment.

A Robolectric test should build the tab exactly as the provider does, via `UserMineNewFragment.newInstance(host)` inside a plain `AppCompatActivity`, with a stored logged-in user and an empty benefit product list. For a merchant (`userType` 2) it should check the following:
- the name "小明" and the bond text "保证金：123元" appear
- the data-analysis panel is visible
- the enterprise-cooperation slot reads "员工管理"
- tapping the order-data icon starts `DataStatisticsActivity` with `EXTRA_DATA_TYPE` set to 1
- the employee and merchant entries open `EmployeeManagementActivity` and `RoleListActivity`

For a buyer (`userType` 1) it should check that the data panel is gone and the order section is visible. A screenshot of the merchant layout is useful for review as well.